Installation and uninstallation events that the app reports to the Kapps backend carry a wrong "when" time whenever the device is not set to GMT. For example, on an Asia/Kolkata phone they are hours early. They should carry the true moment of installation so that server-side history and ratings line up.

Before the loop over currentInstallationEvents, the upload code reads TimeZone.getDefault() and builds localOffset from getRawOffset() plus getDSTSavings(). It then subtracts that offset from each installationEvent.timestamp before putting it under "when". The comment says JSON dates are always GMT, and the timestamp is probably already epoch milliseconds from System.currentTimeMillis, which is zone-independent. So the subtraction is the bug. Adding getDSTSavings() unconditionally also makes it worse, because it shifts the value by the DST amount even when summer time is not in effect. The fix is to send the timestamp unchanged and drop the offset and the TimeZone import. I prefer that over computing the offset more precisely with getOffset, because nothing here needs converting.

The apps-of-the-X parsing in KappsServices has a similar raw-plus-DST pattern. The lag sent in computeUri and the start/end parsing should use the zone's offset at the relevant instant, so they change alongside this one. A test should set the default zone to Asia/Kolkata, install a package, run the rating jobs, and assert that the server's "when" is within a minute of currentTimeMillis. It should restore the default zone afterwards.